The newInstance factory in PublishUserFriendsFragment calls the instance it builds `v`. That single letter reads like a View and hides what the method returns. The local should say plainly that it is the fragment, so the factory is easier to read and matches the other publish fragments.

Right now newInstance creates a PublishUserFriendsFragment into a local named `v`. It sets context and selectedFriends on it, puts selectedFriends into a Bundle under "friends", attaches that with setArguments and returns it. The name `v` is misleading in Android code, where it usually means a View. PublishFragment and PublisherCropFragment have the same pattern, and I'm renaming their locals the same way so the factories stay consistent. I'm also tidying `e1` in UploadService and `cvDis` in PublishBackDialogFragment while I'm in there.

This is a rename of method-local variables and nothing else. The fields set, the "friends" key, the arguments Bundle and the return value all stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method can depend on its name. No new test is needed; existing ones should still pass, and the code only needs to compile.